Callers record the app start source through a setter method, `SourceUtil.setAppStartSource(...)`, which reads awkwardly from Kotlin. The splash deep-link handling and the push click handler should assign `SourceUtil.appStartSource` as a property instead. The recorded values and the order in which they are set must not change, since reporting depends on them.

Right now `handleDeepLink` in `SplashActivity` calls `SourceUtil.setAppStartSource("icon")` whenever the intent action is `ACTION_MAIN`. It does this before checking `intent.data`, so a plain launch with no URI still reports "icon". After that, the `when` on `ref` maps "mipush" to "push" and "desktop_shortcut" to itself, and stores any other non-empty ref as given. A null or empty ref leaves the earlier value alone. `XiaomiPushManager` also calls the setter with "push" when a notification is clicked. I want `SourceUtil` to expose `appStartSource` as a Kotlin property so these call sites become plain assignments.

This is a mechanical rewrite. I keep every value and branch exactly as it is, including the early ACTION_MAIN assignment and the fall-through for an empty ref. `SourceUtil` itself has to change, and so does any other caller of the old setter, which I still need to search for. Java callers would probably keep working through the generated `setAppStartSource`. Tests should confirm that ACTION_MAIN without data yields "icon", that "mipush" yields "push", that an arbitrary ref is stored verbatim, and that an empty ref keeps the prior value.